The media card content code calls the padding helper through a class that probably no longer owns it, and it declares the vertically padded, scaled image modifier with a type that likely no longer matches what those helpers return. The card's image and progress bar should build and look as they do today.

Today the image branch picks a vertical padding (68 in one case), applies it with SizeModifiersKt.paddingVertical, scales the result by 0.6666667 with UiComposeUtils.withScale, and passes it to RoundedImage. Both locals are typed UiModifier. The progress bar fills the width, pads it through ComparatorUtils.padModifier with Dimens.cornerShape(1.5f), and uses the accent colour at 0.4 alpha when selected. Related code elsewhere is being moved to new owners in the same way, for example paddingVertical going to ListFactory.paddingHvDefault and alpha going to Graphics. So the likely cause is that padModifier now sits on CurveBase, and paddingVertical and withScale now return the unclearly named io4.

I only change the declared local types to io4 and the call owner to CurveBase. The arguments, the 0.6666667 scale, the 1.5 corner shape, the colour choice and the TvComponents.g call all stay the same. fillMaxWidth and padModifier still look like UiModifier, and I still need to check that RoundedImage accepts io4. A test should confirm the card still compiles, the image keeps its padding and scale, and the progress bar keeps its rounding and selected colour.